The migrated global cold config message has no fields, so when the server includes the Android ads client configuration in the cold config, the client does not expose it and ads code cannot read it. The message should carry the ads client config as field 1, with a way to tell whether it was sent and a non-null default when it was not. Both built messages and builders should offer the same read access. This matters because the ads settings are moving into this cold config and consumers need a reliable way to reach them.

Right now MigratedGlobalConfigsColdConfig is an empty lite message. Its OrBuilder interface declares nothing, the class holds no state beyond the usual default instance and parser plumbing, and the message info built in BUILD_MESSAGE_INFO lists no objects and describes no fields. Anything the server sends inside this config is therefore only kept as unknown data, and nothing typed can get at it. The ads client configuration is meant to live here at field number 1, of type youtube.api.innertube.AndroidAdsClientConfig, so the message needs to model that field.

I follow the same shape the lite generator uses for a singular message field with presence. The OrBuilder gains hasAndroidAdsClientConfig and getAndroidAdsClientConfig. The message gains a bitField0_ int, an ANDROID_ADS_CLIENT_CONFIG_FIELD_NUMBER constant set to 1, and an androidAdsClientConfig_ reference. The builder's new accessors simply delegate to instance, as lite builders do. I could hand-write parsing for the field, but the runtime already reads fields through the message info. So the simplest correct route is to list "bitField0_" and "androidAdsClientConfig_" in the objects array, in the order the schema string expects, and replace the info string with one that describes this single message-typed field with a presence bit. Getting that string and the objects order to match each other matters more than anything else here, because a mismatch breaks parsing at runtime rather than at compile time.

The edge cases are about presence. When field 1 is absent, hasAndroidAdsClientConfig must return false, which relies on bit 0x00000001 of bitField0_ staying clear. getAndroidAdsClientConfig must then return AndroidAdsClientConfig.getDefaultInstance() rather than null, so callers can read nested values without null checks. When the field is present, even if it is an empty submessage, has should be true.

A test should parse bytes that contain field 1 with a populated AndroidAdsClientConfig and check that has is true and that the getter returns the same contents, on both the message and a builder made from it. It should also parse empty bytes and check that has is false and that the getter returns the default instance and not null. A round trip of serialize then parse would confirm that the info string and the objects order agree. I still need to check where the cold config is read so that the ads code actually picks up the new accessor.